The visualization screen fragment has fallen out of step with the screen contract it implements and with the shared toolbox and banner types it uses, so the module no longer builds. Its overrides still use the old banner state type, a nullable recap, the old toolbox action list, old method names for opening the catalog and a configuration point, and a function where the contract now expects an editing property. The fragment should implement the current contract again while keeping its behaviour: banner and recap display, the toolbox buttons, back-press handling, the catalog and the config-point view.

Right now `VisualizationMainFragment` implements `VisualizationScreen` using signatures the contract has moved away from. `updateBanner` takes a `ConfigurationView.BannerState` and a nullable `TopBannerRecap`. `showChoices` takes a `List<ToolAction>`. `isEditing()` is a function. The catalog opens through `setFilters`, and a configuration point opens through `showDorraRen`. The contract now uses `ConfigurationView.VisibilityState` for the banner and a non-null recap. It passes toolbox tabs as `ConfigPointView.ToolboxTab?`, exposes `isEditing` as a read-only property, and names the two openers `showCatalog` and `showConfigPoint`. Until the overrides match, nothing compiles.

Most of this is mechanical, and I want it to stay that way. The bodies keep their logic. The recap still shows for every state except `DISABLED` and collapses on `HIDDEN`, only under the new enum name. `showCatalog` and `showConfigPoint` keep their `runWhenResumed` bodies. The `ShowDorraRenAction` class keeps its name here. Renaming it would spread the change further than the build needs, though the name is now unclear next to `showConfigPoint`.

`showChoices` takes some care. The contract hands over a list with nullable tabs, but `ApplyToolActionsAction` should deal only in real tabs. I filter out the nulls with `filterNotNull()` at the call site. I prefer that to making the action's `when` handle null, because a null tab has no buttons to map to. The action itself moves to `ConfigPointView.ToolboxTab` and its renamed entries: `CONFIGURATION`, `PROJECT`, `MULTISELECTION` and `PRICE_TOGGLE`. The button sets behind each entry stay the same. I add an import for `ConfigPointView` so the tab type can be named in the signature.

`isEditing` becoming a property needs a note. Its getter has side effects: a handled back press closes the toolbox and reports editing, and only an unhandled one refreshes the toolbox button. `ToolVideos.isEnabled` carries the same kind of warning in its comment. Any caller that reads the property more than once per back press would close the toolbox twice. That probably needs a look at the call sites. The recap is no longer nullable, so any null handling of `recap` left in `updateBanner` is now redundant and worth checking. `ToolVideos` also has to follow the new adapter and toolbar APIs, and it has to accept a nullable `Video` in `onVideoClicked`.

Tests should pin down four things. First, `showChoices` with a list containing nulls yields the same button set as the same list without them. Second, each renamed tab still maps to its former buttons, with duplicates removed. Third, `updateBanner` hides the recap for `DISABLED`, shows it collapsed for `HIDDEN`, and shows it expanded otherwise. Fourth, reading `isEditing` while the toolbox is open closes it and returns the editing result, the same as the old function did.